The comments in the dashboard's shared Retrofit callback misdescribe what `role` holds. The class doc calls it the role known when the request was sent, and inline notes suggest it is a role. For most callback types it is actually the signed-in user's id. Only type 2 receives the saved role. Readers get confused by this. The documentation should state accurately what `role` carries in each case, without changing behavior.

In `DashboardCallback`, the `role` field is described as "the role known when the request was sent". In the type 1 branch, the comment after applying the profile says `setupDashboard(role)` uses the request's role rather than `actualRole`. In the type 3 branch, a note contrasts `role` with `profile.id`. From how these are used, `role` holds the signed-in user's id for every type except 2, where it carries the saved role. For example, `getBizStats(role)` in branch 3 is the same call the profile request makes with `profile.id`. The tasks that `setupDashboard` kicks off probably read `actualRole`, which branch 1 saved just before. That should be confirmed against where `actualRole` is read.

I'll fix only the comments. Renaming the field would touch every constructor call site for a purely documentary goal. Nothing executable changes, so tests have nothing new to pin. At most, an existing test of branch 3 should still assert that `getBizStats` receives the user id.